The shortcut sync continuation's call that starts the app coroutine before its local event loop passes a bare empty context where a coroutine scope is expected. The project's coroutine usage is being moved onto the standard kotlinx/kotlin types, so this call needs a proper receiver scope.

In ShortcutSyncContinuation, BuildersKt.launch is called with EmptyContext.INSTANCE, then coroutineDispatcher, CoroutineStart.UNDISPATCHED and appCoroutine, and afterwards the code spins while deferred2 is not completed. The first argument of the static launch is the extension receiver, a CoroutineScope. EmptyContext is probably a context object, not a scope. Elsewhere, EmptyContext.INSTANCE is being replaced by kotlin's EmptyCoroutineContext, so this call site probably stops compiling or type-checking once that happens.

I'll pass GlobalScope.INSTANCE and import it. The dispatcher is already supplied as the separate context argument, so building a scope from the dispatcher would duplicate it. GlobalScope adds no Job, so the launched coroutine still has no parent that could cancel it. That probably matches how the code behaves now. UNDISPATCHED still runs the block on the current thread up to its first suspension. A test should check that appCoroutine starts on the calling thread, that the loop exits once deferred2 completes, and that nothing is cancelled early.